Opening a profile from the home search results should let the profile screen page through the other search results. Today the list of result IDs handed to the profile screen probably comes through unusable, so browsing between results does not work. It needs to arrive intact.

When a search result is tapped, HomeActivity starts ProfileActivity with the user ID, the current index and searchUserIDs under Settings.SEARCH_RESULT_IDS. searchUserIDs is probably the Vector of IDs this file already imports. A Vector goes into the Intent as a plain Serializable, but the profile side probably expects a string ArrayList. Inside one process the Bundle keeps the original object, so reading it as an ArrayList probably fails its cast and comes back null. The index then points into nothing.

I could switch the whole search path from Vector to ArrayList, but that touches code that builds and reads searchUserIDs for other reasons. Copying into new ArrayList<String>(searchUserIDs) at the call site is smaller and also hands the next screen a snapshot that later updates cannot change. I still need to check that ProfileActivity reads the extra as an ArrayList. A test should open a result and confirm the receiver gets every ID in order, with the index pointing at the tapped one.